The table-sync helper exposes a method called `getSuffix` that doesn't return a suffix. It returns the full name of the currently ready table for a base name such as "MOMENTS", "MOMENT_ITEMS" or "MOMENT_TO_MOMENT_ITEM". Callers in the moments store and the SQL requests helper pass its result straight into queries as a table name. The name misleads readers, especially next to `getSuffixedTable`, which returns a different table. I want the method renamed so its name says it gives the ready table's name. Every caller should be updated. Behaviour must not change.

Right now `TableSyncHelper.getSuffix(baseName)` just delegates to `suffixes.getReadyTableName(baseName)`. Its Javadoc comment already says it returns the name of the ready table. In `MomentsStore` its result is used directly as a table name. `findItems` passes it to `query`. `hasMoments` does the same. `hasOrphanItems` concatenates it into a SELECT. `countMoments` and `countMomentItems` pass it to `countRows`. `migrateRecentlyUploaded` uses it as the source table. `SqlRequestsHelper` exposes it as `momentsTable` and `momentItemsTable`. No caller treats the value as a fragment to be appended to something. The local variable in `findItems` is even called `suffix` while holding a full table name, which shows how the name spreads confusion.

The underlying problem is naming. The same code pairs `getSuffix("MOMENT_TO_MOMENT_ITEM")` with `getSuffixedTable("MOMENT_TO_MOMENT_ITEM")`, for example in the set built around `insertRecentlyUploaded` and in `migrateRecentlyUploaded`. There the difference between "ready" and "suffixed" matters: the code compares `src.equals(tgt)` and returns early when they match. With the current name, a reader can't tell which of the two is the live table queries should read from.

I'll rename the method to `getReadyTableName`, matching the delegate it wraps and its own comment. I considered keeping `getSuffix` as a deprecated alias. But this is an internal helper, and a clean rename that updates every caller avoids two names for one thing. I'm not renaming `getSuffixedTable` or changing any call that uses it. Behaviour stays identical, because the body still returns `suffixes.getReadyTableName(baseName)`.

Besides `MomentsStore` and the Kotlin `SqlRequestsHelper`, other files probably call `getSuffix` too. I'll search the project for remaining uses, including tests and any mocks that stub `getSuffix`, because a mock on the old name would silently stop matching. Local variable names like `suffix` in `findItems` and the loop over table names could be tidied, but that isn't needed for correctness.

A test should pin down that `getReadyTableName` returns exactly what `suffixes.getReadyTableName` returns for a base name. It should also check that the moments queries still hit the ready tables. In particular, `migrateRecentlyUploaded` should still return early when the ready and suffixed names for `MOMENT_TO_MOMENT_ITEM` are equal. When they differ, recently uploaded entries should still be written to both tables. Existing tests that mock the helper need their stubs moved to the new method name.